The search screen's result handling is full of redundant casts. The code casts to TextView or ProgressBar only to call setVisibility, a method every View already has. This clutters the code, keeps an import alive only for the cast, and triggers lint warnings about unnecessary casts. I want this cleaned up, as part of a wider tidy-up of small code smells across activities, with no change to what users see when results are found, paging ends, or nothing matches.

In the search task's onPostExecute, the code checks and toggles the visibility of the noData view by casting the result of findViewById(R.id.noData) to TextView each time. On the last-page path it also casts footer.findViewById(R.id.pb_ProgressBar) to ProgressBar, just to hide it. getVisibility and setVisibility are defined on View, and findViewById already returns a View, so these casts add nothing. Dropping them leaves behaviour identical. The ProgressBar cast is the only use of that class in this file, so its import goes too. I keep the TextView cast on footer.findViewById(R.id.tv_loadStr), because setText really needs it. I also leave the footer logic, the clearing of searchModels, and the toast text as they are.

I could cache the noData view in a field instead of looking it up repeatedly. That changes more structure than a warning cleanup needs, so I stay with the minimal edit. The same tidy-up applies elsewhere. Probably the image viewer activity also needs a redundant null initialisation folded into its declaration, and its pager adapter's arg0/arg1 parameters renamed to container and position, without touching behaviour. There is nothing new to test. A quick manual check of the three paths (results found, last page reached, no results) will confirm that noData, the list and the footer progress bar still show and hide as before.